The toolbox's prediction pages, such as apple flowering and late-spring cold, and the plant-protection area warning for wheat scab, always open on a hard-coded web host. Debug builds use the UAT host and other builds use the formal one. They ignore the rgmHost that the environment settings name. Builds and tests pointed at another environment therefore load these pages from the wrong place. The pages should open on the configured rgmHost whenever one is set.

Today getWebUrl starts every prediction URL with UAT_RGM when ApiCenter.debug is set and with FORMAL_RGM otherwise. The environment settings carry an rgmHost, exposed on AppConfigHolder's config, but nothing reads it here. So a setup whose environment properties name a host still gets the UAT or formal one. I want getWebUrl to prefer the configured rgmHost when it is non-empty and keep the debug/formal choice as the fallback. That leaves existing builds without the setting unchanged. I'm guarding against a missing config or an empty value, so the lookup is null-safe and checks for emptiness. I'm not patching each launcher separately: they all go through getWebUrl, and the host decision belongs in one place. The rest of the URL building still needs a look to confirm how the path gets joined; the test's expected URLs assume rgmHost ends with a slash.

The test in MonitorLauncherTest should read rgmHost from AppConfigHolder, fire startAppleFloweringLateSpringCold and then startPlantProtectionAreaWarning with a userId. It should check that the url in each started activity's extra_data bundle is that host plus the expected path, including the userId query for the wheat scab page. It should also assert that the host starts with the local test server's 127.0.0.1 address. That proves the settings' host is really used and that the assertions don't pass by accident against the UAT constant.